The startup initializer in AppInitializer reports failures through an exception type with an unclear name, `q_2`, pulled in from the fragment library. That makes failures hard to read, and it ties startup code to an unrelated package. Any failure should surface as the startup library's own exception: a cycle detected during a nested call, a component that cannot be constructed or cast, or a discovery key naming a missing class. Comments should describe the same behaviour.

Right now AppInitializer imports `q_2` from androidx.fragment.app and throws it in two places. One is the catch-all around constructing and running a component, which also catches the cycle IllegalStateException raised in nested calls. The other is the ClassNotFoundException handler in discovery. The class also casts to Initializer, but no matching import appears, so where Initializer resolves from probably needs a look. The comments repeat the odd name in three spots. The fix is to import androidx.startup.Initializer and androidx.startup.StartupException, and to wrap the Throwable and the ClassNotFoundException in StartupException. I'll keep the wrapping structure as it is, so callers still get one exception type.

I won't define a local exception class. The startup library's StartupException is what callers of an initializer would expect to catch, and it accepts a Throwable cause. Behaviour otherwise stays the same: the cycle check on `initializing`, the cast failure path, and the Class.forName abort on an unknown key. I'll update the comments to name StartupException too. I should check that nothing else in the project catches `q_2` from this code path. Tests should pin down three cases: a cycle between two components throws StartupException wrapping IllegalStateException with the "Cycle detected" message, a non-Initializer class yields StartupException, and a missing class key yields StartupException caused by ClassNotFoundException.